On the home screen, tapping a bottom-bar tab (wallpaper, avatar, emoji, GIF) switches the page, but the tabs all look the same. Users cannot tell which section they are in. The selected tab should be highlighted and the others shown in grey.

Today showPage(index) only handles content. It shows wallpaperPage when index is 0 and hides it otherwise, then runs a FragmentTransaction that shows the fragment at the chosen index and hides the rest. Nothing touches the tab labels, so the bar never shows which tab is active. Since showPage is the one place every tab switch goes through, I will set the label colours there. That keeps colour and page in step and avoids repeating the styling in each click listener. I will keep an array of the four tab ids (tvWallpaper, tvAvatar, tvEmoji, tvGif) in the same order as the page indices. Inside the same method I loop over it, giving the label at index color_FF5D50 and every other label color_text_grey, with colours resolved through ContextCompat.getColor.

The order of the id array has to match the index mapping exactly, wallpaper at 0 and the fragments after it, or the wrong tab lights up. tvMine is not part of this group, and it probably opens a separate activity. The bottom-bar test should click every tab, going back to wallpaper last. After each click it should check the page and fragment visibility, and that only the clicked label has the highlight colour while the other three are grey.